In the praise success handler, a local variable named PraiseCount differs from the field praiseCount only by capitalization. That makes the assignment hard to read and easy to mistype into a self-assignment. Rename the local so the two are clearly distinct, with behavior left unchanged.

Right now the praise success callback parses the result JSON, reads "praiseCount" into a local int called PraiseCount, and, when it is greater than zero, assigns it to the field praiseCount, sets hasPraised to true, and logs it. The local and the field differ only in their first letter's case. That breaks Java naming convention for locals, and anyone editing it could write praiseCount = praiseCount without noticing. I'll rename the local to serverPraiseCount, which also says where the value comes from, and update its three uses: the comparison, the assignment and the log message.

This is a pure rename. The > 0 guard stays, as do the hasPraised update, the JSONException catch and the log tags. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond confirming that a positive server count still updates praiseCount and hasPraised, and that zero leaves both untouched.